When a promo code is applied in the promo code input, the field is only marked as applied and the code itself goes nowhere. The applied code should reach the main menu and the host screen so it can be kept with the order.

Right now applyCode hides the keyboard and sets the edit's activated state to whether the trimmed text is non-empty, and that is all it does. The view already has a Listener interface, but the interface is empty and the view holds no listener, so nothing outside the view learns which code was applied. I want a setter for the listener and a single callback, onPromoCodeApplied, that receives the trimmed code. I'll compute the trimmed text once and use it for both the activated flag and the callback. Only a non-empty code is handed on, and a missing listener is skipped.

MainMenuView creates promoCodeView, so it has to register itself as the listener. It should probably keep the code with the order and pass it up through a matching onPromoCodeApplied on MainMenuListener. MainActivity then needs at least an empty implementation of that method. A test should type a code with surrounding spaces, tap apply, and check that the screen receives the trimmed code. It should also check that an empty field stays inactive and sends nothing.